On the WeChat authorization screen, tapping "Bind now" disables the button and opens the binding dialog. If the user backs out of that dialog, the button stays disabled and they cannot try again without leaving the screen. Backing out should leave the button usable again.

Right now the click listener on btnBindNow sets isEnabled to false before calling showBindingDialog(). That stops a double tap from stacking a second dialog. The comment next to it assumes the flow always ends in finish(), so the button never needs re-enabling. That assumption fails when the dialog is cancelled. setCanceledOnTouchOutside(false) rules out outside taps, but the back key can still cancel it, and then the user is stuck on a screen with a dead button.

I want to re-enable the button in a cancel listener on bindingDialog, not a dismiss listener. Dismiss probably also fires when the confirm path closes the dialog on its way to finish(), and I don't want the button coming back on during that. The comment needs updating to describe the new behaviour. A test should cancel the dialog and check that btnBindNow is enabled and opens a new dialog. It should also check the button stays disabled while the dialog is showing.